The test that changes a user's email and username is too easy to pass. It starts from a one-word email, so it cannot show how a default username is built from an address with a dot in it. It also never saves a new email on its own. Both cases should be covered so a regression here is caught.

Right now changeEmailAndUsername opens account settings for "ed@mail.example", checks that the fields show that email and "Ed", then saves a new email and username in one step. A one-word local part can't tell whether the name keeps or drops the dot. I'll start from "tomas.ruiz@trips.test" and expect "Tomasruiz". That only holds if openAccountSettings creates the account so the username is derived from the local part, which I still need to confirm in the helper.

Next I type "ed@mail.example" into et_email alone, press tv_save, and wait until storedUser finds a record under that address. Waiting on the backend store rather than the screen shows the save actually reached the server. The existing saveAccount step to "eddie@mail.example"/"eddie77" then runs from that updated state, checking that a second save still works. I'm chaining this into the same test rather than adding a separate one, because it reuses the setup and naturally covers saving twice in a row.